In the fans list screen, a failed "load more" request skips a page, so the next successful attempt fetches the page after the one that was missed. Also, after the list hits "no more data" and gets a refresh event, load-more stays disabled. Pagination should recover correctly in both cases.

I'm handling load failures in MyFansActivity. When the refresh layout is in the Loading state, the code finishes the load-more animation with a failure result but leaves `page` as it is. `page` was probably incremented before the request went out, so the next pull-up asks for the page after the one that failed. The simplest fix is to step `page` back by one in that same Loading branch. The alternative is to increment only on success, but that would mean touching wherever the increment happens now. A refresh failure is a different case: `page` is already 0 there, and I leave it alone.

The second problem is in `refresh(EventMessage)` for code 2. It resets `page` to 0 and reloads, but if an earlier load had called `setNoMoreData(true)`, the footer stays locked. So I clear it with `setNoMoreData(false)` there. A test should fail a load-more and confirm the retry requests the same page. It should also reach the end of the list, fire the code 2 event, and confirm load-more works again.